The reject-invitation confirmation on the family screen still uses the old dialog call. It passes the positive and negative button texts and the positive click under parameter names that no longer match the current dialog navigator. It also routes the confirm action through a numbered click wrapper that hides what actually runs. The confirmation should show the same title and buttons as before, and pressing the positive button should reject the family invitation.

RejectFamilyHandler's invoke is an expression body that returns whatever showDialog returns. It passes positiveButtonText, negativeButtonText and positiveButtonClick, and the confirm action is FamilyClickReference(viewModel, 0), a click wrapper picked by index. Its meaning only lives in a comment. The family view model and the fragment around it are being reworked, with renamed members such as errorMapper.parseHttpError and broadcastHelper.register. The dialog call probably now takes positiveText, negativeText and onPositive, so this handler has to follow.

I'll make invoke a block body so it plainly returns Unit, as the Function1<ButtonItem.State, Unit> signature requires. I'll pass viewModel::onInviteRejectClick as the positive action, because that is what the index-0 wrapper ran, and a method reference is clearer than a magic index. The title and the three string resources stay the same. I still need to check that FamilyClickReference's index 0 really maps to onInviteRejectClick, and whether any other callers still use the old parameter names. A test should pin down that invoke only shows the dialog, and that only the positive action triggers onInviteRejectClick.